The main screen no longer builds against the current shared library. The schedule cache, API client, game screen and fragment classes have changed shape, and the activity still uses the old calls and types. Switching drawer sections is also fragile: a section that is already on screen gets added to the container again and the app throws. First-time initialization also runs on the main thread. I want the main screen to compile and navigate reliably between sections, with initialization kept off the UI thread. It should also behave as the ad-supported edition, since the ad-free edition is a separate store listing.

Most of what is broken in `MainActivity` is drift against the library. `ScheduleCache` now exposes `isLeagueMissing`, `isUpgradeAvailable` and `menuIcon` as properties, not getter calls. `ApiClient` wants `getAppUpdate()` rather than the `appUpdate` property. `GameActivity` starts through `launch` instead of `start`. `GameListFragment.fetchGames` no longer takes the boolean. The other screens moving in step, such as `SplashActivity` and `AppUtils` reading `ScheduleCache.sportName`, point the same way. I am aligning each call site and keeping its behaviour: the splash redirect, the upgrade-or-hints choice and the refresh all keep their conditions.

The section fragments now inherit from `AdFragment`. The generic bound on `showFragment` and the helpers around it are written against `BaseFragment`. I am importing `AdFragment` under that alias so the signatures stay as they are, not rewriting every bound. If the alias gets confusing later, a plain rename is easy. I am also making `showFragment` non-private. Probably something outside the activity switches sections through it, and I still need to confirm who calls it. I am adding an `isAdFree` value fixed at false, because this build is the ad-supported listing, the same stance as `AppUtils.isAdsDisabled()`. I expect `AdFragment` or related code reads it from the activity, but that still needs a look.

The real bug is in `showFragment`. It looks up an existing fragment by its class simple name as the tag, reuses it, and then always calls `ft.add` on the container. The old doc comment even said it is only ever added, never replaced. Adding an instance that is already added throws, and adding fresh sections stacks them on top of each other. Switching to `ft.replace` with the same tag removes whatever else is in the container, and it should leave a reused instance in place. I am updating the comment so it no longer says the opposite of what the code does. Replace also means a hidden section's view gets torn down when you leave it, so state that survived only because the view stayed attached may need checking.

In `checkFlexibleUpdate`, `MainUpdateCompleteListener` is probably a complete-listener type, so it has to be registered with `addOnCompleteListener` rather than `addOnSuccessListener`. That also means it now runs on failure too, so it has to look at whether the task succeeded before it reads the update info. I need to confirm that inside the listener.

`onStart` launches `InitializationTask.initialize()` on `Dispatchers.Main`, while the splash screen is being moved to run the same task on `Dispatchers.IO`. Network and disk work on the main thread risks jank or a strict-mode failure, so I am moving it to IO. The catch is any progress or UI callback inside the task. Those must hop back to the main thread themselves. The splash path will depend on that too, but I still want to verify it. The cancel-then-relaunch through `startJob` stays as it is.

For tests, I would pin down these behaviours. Selecting the same drawer section twice, then alternating sections, should not throw and should leave exactly one fragment in the container, tagged with the class name. A missing league should still route to `SplashActivity` and finish. A cold start with `isFirstLoad` should run initialization off the main thread. The flexible update listener should be invoked on both success and failure of the update-info task without crashing.